The app still loads the signup page and sends login and "like" requests to its server over plain http. All of these should go over https instead. The tests should show that the signup page opens at the https address. They should also show that signup, login and liking an SMS still work when the server can only be reached over https. A stray http call should then make a test fail, not pass quietly.

Right now the shared test setup points only the http proxy at the local SmsServer. The signup test expects the WebView to load the http signup URL and posts its form over http. Once the app's URLs move to https, the setup also has to send https traffic to the server's TLS port, which probably means SmsServer needs a tlsPort() and a keystore that the JVM trusts through the javax.net.ssl trustStore properties. That part of SmsServer still needs a look. Rewriting the URLs in the assertions proves little on its own, because the test server would also answer over http. So I want a way to cut http off in the middle of a test.

I'll add a small httpsOnly() helper to the base test. It points http.proxyPort at a local port that was just opened and closed, so plain http requests fail fast instead of wandering off to a real host. Asking the server to record the scheme of each request would also work, but it means changing the server. I call httpsOnly() only right before the network steps: the signup form post, which itself moves to https, the login attempts after the local-only field checks, and the like click in the SMS list test. The assertions should pin down the https URL the WebView loads, the "Wrong email or password" toast, a successful login, and the like being recorded.